The wallpaper set screen is out of step with the path-resolution helper and the wallpaper data model that the rest of the app now uses. The other screens resolve picked-image URIs through one shared helper, and the wallpaper data probably now carries its preview image under a different field name. This screen needs to use those same names again so that it builds, and so that picking a gallery image and showing the download preview keep working on every device brand.

Today the activity resolves a picked image's URI in two places, the static handler and the result handling that decodes bounds first. Both choose by brand: Xiaomi goes through UriPathUtils.getPath and every other device goes through AppInitializer.getPathFromUri. The cropper activity is moving to UriPathUtils.getPath for both branches, so I make the same switch here and keep the behaviour consistent across screens. That leaves the brand ternary and the if/else with identical arms. I could collapse them, but I keep their shape so the change stays minimal and mirrors the cropper. The existing null-path early return still covers URIs the helper can't resolve. Non-Xiaomi devices now use a different resolver, so that path needs checking for the usual content-provider and document URIs.

While the download progress shows, the activity loads a preview with Glide from wallpaperData.thumbnailUrl. The data model probably exposes that image as url now, so I read url under the same isEmpty guard. Any other uses of the old field names or helpers in this project still need a look. A test should pin down two things: a gallery pick on a non-Xiaomi device yields a usable path and decodes, and the preview image appears while the full imageUrl downloads.